The synchronous-class socket messages are built with bare numeric types such as 109, 106, 102, 117, 601 and 618, spread over many senders. This makes it hard to see what each message means and easy for a sender to drift from its receiver. Every sender should refer to a single named message code, with the values on the wire left as they are.

In this helper, the student feedback to the teacher is built as a SocketMessage with setMessageType(109). It is then sent on the student path, where it is dropped if this is not a student client or the student is offline. The same literal 109 also appears in SynStuActivity, SynRecoverHelper and SynStuPlayerActivity. On the teacher side, SynTeaActivity and SynTeaPlayPresenter hard-code 102, 106, 117, 601 and 618. Any mismatch between copies would be silent. I'll use the named codes in ISocketCode, so here that means importing it and using CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER.

The key point is that every constant must keep the exact integer the literal had, or students and teachers stop understanding each other. I should check that this constant is 109 and that the other replacements match their old numbers. Receivers probably still compare against literals in switch statements, so those need a look too. A test should check the constant values against the old numbers and check that a built feedback message still has type 109.